In the search-as-you-type mode of the search results screen, a search the user has just typed can be lost. If the screen is paused before the debounce delay runs out, for example when the user switches apps right after typing, the search never runs. On return the screen either shows nothing useful or just refreshes the empty text. The delayed check can also fire while the screen is paused and start a search then. What is wanted: a typed search that has not yet run when the screen is paused runs when the screen resumes, and never runs while it is paused.

Today onQueryTextChange, when mQueryAsTyped is set, records mLastSearchTyped and posts a runnable to mHandler. The runnable calls initSearch(newText) only if more than 900 ms have passed since the last keystroke. onPause cancels the running search through cancelSearch(), but the posted runnable stays queued, so it can fire after the fragment is paused. onResume repeats the search only when mAutoRunQuery is set. Otherwise it either refreshes the empty text or restarts a search that onPause cancelled. A typed query whose debounce never got to run is not treated as its own case, so it can be dropped.

I'll track a pending typed search with a boolean. It is set on every debounced keystroke and cleared when the runnable actually calls initSearch. In onPause I'll call mHandler.removeCallbacksAndMessages(null) so no queued check survives the pause. In onResume I'll treat a pending typed search like auto-run: clear the flag and call initSearch(mSearchString). I'm relying on mSearchString already holding the typed text, which probably needs checking in the listener. I'm not restarting the posted runnable on resume, because that would add a second delay for no reason, and this approach reuses the path that auto-run already takes. Clearing all handler messages is broad. Other posts to mHandler need a look to be sure none must survive a pause.

A test should type a query, pause before the debounce fires, and check that no search starts while paused and that exactly one starts on resume. It should also check that a search which already ran is not repeated on resume just because the flag is left set, and that fast typing still collapses into one search.